AppCalendar calls Intrinsics.i and Intrinsics.c for its non-null parameter checks and equality, but never imports Intrinsics, and those short method names are unclear about what they do. The class should refer to the Kotlin runtime's Intrinsics with a proper import and use its readable method names for the null checks and equality. The behaviour should stay as it is: constructor and copy reject a null calendarConfiguration, and equals compares both fields by value.

Right now the AppCalendar constructor and the static copy helper both pass calendarConfiguration to Intrinsics.i. The helper first fills in dateRange from the source instance when bit 2 of the mask is set. equals compares calendarConfiguration and dateRange with Intrinsics.c. The class has no import for Intrinsics, so it is unclear where that reference resolves. In the other classes I am converting (ReportAccess, MixCatalogPreSearchRequest, ObserverDispatcher), i is the non-null parameter check, c is the value-equality call, and h is the non-null expression check.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual by name. I will not switch to Objects.equals or hand-written null checks, so that AppCalendar matches the rest of the conversion and keeps the same exception behaviour. dateRange is not null-checked today and will stay that way. areEqual has to return true when both dateRange values are null. The remaining call sites in other files need the same treatment. A test should check three things: a null calendarConfiguration is rejected in both the constructor and copy, equality holds with a null dateRange on both sides, and equality fails when either field differs.